The ZStepper molecule gives callers no way to set its look beyond the server-driven per-state config. Screens that need a stepper in their own palette cannot choose text and icon colors or the disabled color, and they cannot give it a bordered, rounded background. The stepper also pops abruptly when the count goes to or from zero and the remove button and count appear or disappear. We want a caller-facing way to set these colors and background, with the server state config still taking priority where set. We also want an opt-in animation for that show/hide.

Today ZStepper's updateView takes one base color: themeColor500 when enabled, or sushi_grey_400 when disabled. It then picks a stateConfig from stepperColorConfig by state: disabled, active with a count above zero, or active at zero. Icon and count colors come from that config and fall back to the base color. The add button turns grey when the count is at maxCount. If the state config carries a bgColor, it is applied with setBackgroundColor. No code path lets a caller inject colors, and nothing animates the children toggling visibility, so a feature screen wanting a custom-themed stepper has no hook.

I'll keep three nullable fields, textColor, iconColor and disabledColor, and a single setColors method. The method stores them, draws a rounded-rect background with ViewUtils2.setRoundedRectBackground using the sushi_spacing_mini radius, the given border color and a 1dp stroke, and then calls updateView. I store values instead of painting immediately because updateView recomputes colors on every count or enabled change, so one-off painting would get overwritten. The precedence is: the server state config first, then the caller's colors, then the theme or grey default. This keeps existing server behavior intact. The disabled color replaces only the grey fallback inside the base color. The caller's text and icon colors apply only while enabled (takeIf isStepperEnabled), so a disabled stepper still reads as disabled. The add button's grey-at-max stays hardcoded. That seems right as a limit signal, but it does ignore the custom disabled color, and I'm leaving that as is.

For the animation, the simplest route is the platform LayoutTransition on the LinearLayout itself. setTransitionEnabled assigns a fresh LayoutTransition or null. It is opt-in, so existing recycled usages don't animate unexpectedly. Animating the views by hand would duplicate what the framework already does for visibility changes.

Edge cases: a stateConfig bgColor calls setBackgroundColor, which replaces the rounded drawable from setColors for that state. Callers mixing both should know that. Passing null for disabledColor keeps grey. Tests should check that a state-config color beats a setColors color, that setColors colors show while enabled and fall back to disabledColor or grey while disabled, and that toggling the transition sets and clears layoutTransition.